The member injectors for the user and message screens, including the one that fills a UserInterestFragment with its Api, UserHelper, InternalCacheManager and Gson, are written against provider and injector types from the unnamed package. That package is unclear in origin, is not the standard injection API, and does not fit with the rest of the wiring that hands these injectors their providers. The injectors should be expressed in terms of the standard javax.inject Provider and Dagger's MembersInjector, so that Dagger-style wiring can hand them its providers and use them as ordinary members injectors.

Today UserInterestInjector implements unnamed.MemberInjector<UserInterestFragment> and keeps four unnamed.InstanceProvider fields: one each for Api, UserHelper, InternalCacheManager and Gson. The constructor takes those four providers and checks them with assert, which runs only when assertions are enabled. The static create factory returns the same MemberInjector type. The providers themselves are fine. The trouble is that every type in the signatures comes from that unnamed package, so anything built on javax.inject and Dagger cannot pass its providers in or treat the result as a MembersInjector.

I considered adding adapters that wrap a javax.inject.Provider in an InstanceProvider. That would keep two parallel abstractions alive, and every one of these injectors would still show the odd types in its public API. I would rather switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and the return type of create. The sibling injectors (FollowListFragmentInjector, UserFragmentRedPointInjector, UserViewRedPointInjector, UserActivityBeautyInjector) move the same way, so the whole set stays consistent. Field names, argument order and the assert-based null checks stay as they are. The frameworkProvider name still needs its doc note saying it supplies the InternalCacheManager.

injectMembers presumably reads each provider through get(). javax.inject.Provider exposes get(), so that body probably compiles unchanged, but I need to confirm that the old provider method had the same name. Any callers of create or of the constructors that build InstanceProvider instances also have to move to Provider. A test should build the injector from four simple Provider instances, call injectMembers on a UserInterestFragment, and check that api, userHelper, internalCacheManager and gson each come from the matching provider.